The ad request parcel has two public fields, zztx and zzty, that hold the search ad request and the request location. Their names say nothing about what they contain. Anyone reading or testing the parcel has to look up which field is at which slot to know that one is a SearchAdRequestParcel and the other a Location. I want these two fields to have descriptive names: searchAdRequest and location, since callers and tests read them by those names. The wire format, field ids and all behaviour must stay exactly as they are.

Today AdRequestParcel stores the search ad request in zztx and the location in zzty. The constructor parameters carry the same names. The creator writes these fields as parcel ids 10 and 11. When reading, it fills locals called localSearchAdRequestParcel and localLocation from cases 10 and 11 and passes them positionally to the constructor. Nothing is broken. The names simply give no hint of the contents, and that makes the creator and the tests hard to follow.

The fix is a plain rename in three places. The public fields become searchAdRequest and location, along with the matching constructor parameters and assignments. In the creator, the two writeParcelable calls need to reference the new field names. I'll also rename the two read-side locals to searchAdRequest and location so they match the fields. The neighbouring locals are named by type (str1, localBundle2 and so on). One option is to leave them all alone, but giving these two meaningful names keeps the read path and the constructor call readable. Renaming every other zzt* field at once would be a larger change that I can't justify field by field yet, so I'm limiting this to the two whose meaning is clear from their types.

What must not change is the serialized form. Ids 10 and 11 stay as they are, the SearchAdRequestParcel.CREATOR and Location.CREATOR lookups stay, and the constructor arguments keep their order. That order follows ascending field id, as the existing comment about str3 and str4 says, so the two renamed values stay in positions ten and eleven. The end-of-data overread check is untouched. Because the fields are public final, any other code that reads zztx or zzty will stop compiling. That is actually helpful, since the compiler will list every use site. I still need to search the project for such readers and update them.

The round-trip test in AdRequestParcelTest reads read.zztx.query and read.zzty latitude and longitude. It needs to switch to read.searchAdRequest.query and read.location. It should keep asserting "query", 1.5 and -2.5. That way the test confirms the renamed fields still come back from ids 10 and 11 with their values intact and not swapped.